Calling connect() on a GATT connection can hang or lose a state. If the client reports connected or disconnected between the moment connect() checks the store and the moment it starts waiting, that report is overwritten by the "connecting" state, or it arrives before anyone is listening. The call then waits forever or gives a stale answer. If the callback fires twice, the coroutine is resumed twice and crashes. connect() should always finish with the real state, exactly once, however the client's reports are timed.

Today connect() returns STATE_CONNECTED at once when connectionStateStore.u() says so. Otherwise it writes STATE_CONNECTING into connectionStateStore.j outright, queues a CONNECTION operation on operationQueue, and suspends. Inside the suspension it installs connectionCallback, which resumes on STATE_CONNECTED, ignores STATE_CONNECTING, and for any other state calls disconnect and resumes with that state. There are three races. First, the unconditional write can clobber a state the client delivered right after the u() check. Second, a state that reaches the store before connectionCallback exists is never seen by this coroutine, so it can wait forever. Third, nothing stops the callback from resuming the continuation twice, for example if a real client event and a replayed one both land. Resuming twice throws.

My fix has three parts. I snapshot the store value before the u() check, and I swap in STATE_CONNECTING with compareAndSet against that snapshot. A newer value then survives. I could have locked around the whole sequence instead, but the store is already something I can compare-and-set on, and a lock would have to be shared with whatever writes client updates. After installing the handler, I replay the current store value through connectionCallback, so a state that arrived earlier is handled. Because that replay and a genuine callback can now both fire, I guard each terminal branch with an AtomicBoolean per connect call. Only the first one resumes, and only that one triggers disconnect.

Edge cases: the replayed value may be our own STATE_CONNECTING, which is harmlessly ignored. It may also be null, which is skipped. Whoever writes connection states into the store and calls connectionCallback still needs a look, to confirm they agree on ordering. Tests should cover these cases. A connected state set just after the u() check should make connect() return connected rather than hang. A disconnect that lands before the handler is installed should return that state. Double delivery of a terminal state should resume exactly once and disconnect once.